Calls to setProgressDialog across the app pass bare integers, 1 and 2, to pick which kind of loading indicator shows. Nobody reading a call site can tell what 1 or 2 means without digging into the progress factory. The wanted outcome is that every caller, and the base activity's defaults, name the progress style explicitly. Behaviour stays identical, and the code becomes readable and less error-prone.

In this activity, initDatas first calls setProgressDialog(2). If there is no serialized SurrenderDto but an id extra is present, it switches to 1 while onRequestSurrenderDto runs. It goes back to 2 once a valid SurrenderDetailSearchResp arrives. The same literal 2 shows up in many other activities, layouts, managers and dialogs. BaseActivity defaults progressType to 1 and passes 1 to ProgressFactory.getProgress when no ProgressType annotation is present. The root problem is that ProgressFactory has no names for these values that callers can use, so the meaning lives only in comments like "falls back to type 1".

I'm replacing the literals with ProgressFactory.GIF_PROGRESS for 1 and NORMAL_PROGRESS for 2. The ProgressType annotation's value feeds getProgress the same way, so the factory is the natural home for these names. I considered an enum, but setProgressDialog and the annotation take an int, and this is meant to be a pure rename. Each constant must equal its old literal exactly, or the GIF/normal swap in this activity silently changes. Every caller needs the import, and comments that still say "type 1" or "starts at 2" should probably be reworded. A test should check that the constants equal 1 and 2, and that getProgress still returns the same dialog class for each.